The hottest photos list does not come out in ranking order: the most praised photo should be first, but the item list is sorted by a different column. The hottest screen should show photos from most praised down.

GetAllImageItem reads every row of TABLE_NAME with a raw query sorted by colum_name[3] DESC. It then maps each row into a HashMap of Object values for the grid. Its comment says it matches GetAllImageList, but this list is meant as a ranking. The ranking key is the praise count, which I take to be colum_name[4], so the sort uses the wrong column. The fix is to sort by colum_name[4] DESC in the SQL and to update the comment so it says the order is most praised first. I prefer that to sorting the list in Java after loading, because the database already does the ordering. I leave GetAllImageList as it is, since its callers may depend on its current order. That still needs a look.

Edge cases come from the column's stored type. If praise values are stored as text, DESC sorts them as strings, so "9" would come before "10". I should check how colum_name[4] is created and written, and cast it in the ORDER BY if needed. Photos with equal praise counts have no defined relative order, so a test should not depend on how ties fall. A test should insert rows with clearly different praise counts, some with more than one digit, and check that GetAllImageItem returns them from highest to lowest. It should also check that the mapped fields are unchanged.